The dispatch code that runs repository writes, store updates and the person lookup still does its null checks and Option wrapping through our own app.util.Checks helper. Other code uses the Kotlin runtime's Intrinsics and the option library's toOption extension for the same jobs. We want this code on those standard helpers too, so that there is one way to do null checks and Option wrapping and the in-house copy can go. Behaviour must not change: the same values are checked, under the same names, at the same points, and the same Options come out.

DispatchCallable picks a branch by case index. Each branch casts its receiver and argument, checks them for null (the converter branch checks only its receiver) with Checks.checkNotNullParameter under names like "this$0", "$memoDraft" or "$personId", and then performs one action. These actions include inserting or saving a memo draft, updating the converter's zone, acknowledging a purchase, writing the DB change request status to preferences, setting the selected tag kind, removing a cached person, storing the card registration kind, and building a person list item. Two branches also wrap a value with Checks.toOption: the career period before it goes into the state source, and the finished PersonListItemImpl that the person lookup returns.

The null checking and Option wrapping are not wrong. They just go through a helper that copies what the Kotlin runtime and the option library already provide. Kotlin's Intrinsics.checkNotNullParameter does the same check, and core.option's OptionExtensionsKt.toOption is the library's own way to lift a value into an Option. As long as Checks exists, every caller depends on it, and it can drift away from the library behaviour. So I am switching this file to Intrinsics and OptionExtensionsKt and changing the imports to match. The related files are moving the same way. ConsumerDispatch, ProviderFactory2, OcrSaveMapper and OcrErrorRecovery go through the same switch, and ConsumerDispatch also moves from our own Consumer and Lazy wrappers to the RxJava 3 and Kotlin types.

I considered keeping Checks as a thin forwarding layer, so that call sites would not need to change. That keeps the indirection alive, though, and the point is to remove it. A direct one-for-one replacement at each call keeps every argument and every parameter-name string exactly as it is. The thrown messages then still name the same parameters, and every check happens at the same point in the flow.

Order matters in several branches, and the switch must not move anything. The comments promise three things. In the memo draft case, a null receiver or argument fails before any repository is touched. In the DbChangeRequestUseCase branch, the status conversion happens before the store is null-checked. In the PersonCacheDataSource branch, the cache entry is removed before the settings are cleared. Only the LocalDateTimeConverter is checked in its branch, and a null LocalDateTime still goes through to update unchanged. I must not add a check there. The preference write stays on apply(). Before I commit, I still need to confirm two things: that Intrinsics throws the same exception type as Checks did, for any caller that catches it, and that OptionExtensionsKt.toOption maps null to None and non-null to Some in the same way as Checks.toOption.

Beyond this file, other users of Checks probably remain in the files I am not touching here. I need to search for them before Checks can be deleted. The build also needs to carry the Kotlin stdlib and core.option on this module's classpath, which is probably already true because kotlin.Unit and core.option.Option are imported here.

Tests should cover several points. A null receiver or argument in a repository-writing branch should throw with the expected parameter name, and the repository mock should see no call. The card registration kind branch should leave Some(kind) in the state source. The person lookup should return Some of a list item when the person exists and None when findPerson finds nothing. In the converter branch, a null LocalDateTime should still reach update without throwing.